The rise/fall trading screen has several faults. The lower price in the cell calculation uses the rise cell's price instead of the fall cell's. A long press on the stock also fires a normal click. The rise/fall cells can be filled the wrong way round when the response order varies. Orders are split even when split ordering is off in settings. A split order can send more or fewer child orders than planned, and a breach order's two legs overwrite each other's pending count. Orders need to go out exactly as the user configured them, with correct prices and a reliable success dialog.

The price computation reads riseCellData.getPrice() for both upperPx and lowerPx, while lowerVol already comes from fallCellData. That mixes two cells, and it can only be a copy slip: lowerPx belongs to the fall cell. The long-press handler calls jumpToSubMain and then returns false, which lets the click listener run as well. That gives a second action after the jump. Returning true consumes the event.

When quotes arrive, the code decides which contract fills the rise cell by checking stockList.get(0).direction, and then fills the rise cell with first's lastPrice. If first is not always the element at index 0, which seems likely given the comment that the response order is not fixed, the direction check and the data being assigned refer to different contracts. I want the direction to come from whichever entry is actually first, so I match on code: use index 0 when its code equals first.code, otherwise index 1. This assumes the list has two entries, and the existing code already relies on that.

Order submission has the deeper problems. submitOrder splits whenever cellAmount exceeds splitNumber, even though the preview text only shows a split when dp_is_xj_divide is set. The preview comment even admits the mismatch. The split should follow the same setting, so I gate the split on that flag and bring the preview comment in line. The count is also wrong. pendingOrderCount is set to 1, and a breach order calls submitOrder twice, so the second call overwrites the first and the success dialog can appear after only one leg has answered. I make each call add to the count instead. The comment links a negative value to a failed heartbeat (73), so I clamp at zero before adding, which keeps a stale negative count from swallowing the next success.

Within a split, pendingOrderCount is set to cishu, but the CountDownTimer runs for time2 * cishu + time2 with a time2 interval. The number of onTick calls depends on timer scheduling, so sendRequest213 could fire cishu + 1 times, or fewer. The remainder is tied to millisUntilFinished / time2 == 1, so it may never be sent or may be sent at the wrong point. Rewriting this with a Handler and postDelayed would be cleaner, but the timer is already there, and keeping it while counting sends explicitly is a smaller change. I keep a sent counter and send only while sent < count. The remainder goes on the send where sent == count - 1. onFinish flushes any orders that the ticks missed. Because one order is already counted on entry, the split adds cishu - 1.

Some edge cases need care. If the amount divides evenly, every child order uses splitNumber. If ticks are late or dropped, the loop in onFinish still brings the total to exactly cishu. The order object is shared, so quantity has to be reset before every send, and the helper does that. With the setting off, a large amount goes out as one order with the full quantity, and that needs a check against whatever limit maxCount represents.

Tests should cover several cases. For 25 lots with splitNumber 10 and the flag on, exactly three sendRequest213 calls with quantities 10, 10 and 5. With the flag off, one call. A breach order should leave pendingOrderCount at the sum of both legs. A negative count should restart from zero. The direction mapping should hold when first sits at index 1. lowerPx should equal the fall cell's price. A long press should not trigger the click.